When a user cancels a stuck (pinned) product, the code that removes its id from the saved comma-separated id string is split into three branches. Two of them do the same thing, and the comments and log lines suggest different handling that never happens. The removal should follow one clear path that gives a well-formed list in every case: first, middle, last or only id.

Right now the click handler reads the saved ids with AgioFileManagerUtils.readGidFile() and then branches. If the string equals product.productId it sets it to empty. If it ends with the id it calls removeGid. Otherwise it calls removeGid again. The comments claim the last branch strips the trailing comma and the middle one strips the leading comma, but both make the same call. They differ only in a debug log line that appends a stray comma. The endsWith test is also a loose suffix match: an id like "22" matches "11,122". That does no harm here only because both branches do the same thing. The branching adds nothing and misleads anyone reading it.

I will call removeGid once and let it own every case, including the single-id case that currently bypasses it. That means removeGid has to return an empty string when the id is the whole content, and drop exactly one comma when the id is first, middle or last. Its implementation probably needs checking or adjusting for that. Tests should cover "11,22,33" minus 22 giving "11,33", minus 33 giving "11,22", minus 11 giving "22,33", the lone id giving "", and an id that is only a suffix of another id leaving that other id untouched.